The text fields in CDenpyoTemplateDlg and the other voucher search and entry screens are set up with bare numbers for their character filter and input mode, such as 1, 2, 3 and 0. A reader cannot tell which mode is meant without looking up the text classes. Because the same literal means different things in different setters, it is easy to pass the wrong one. The wanted outcome is that every such call shows its meaning at the call site, with no change in behaviour.

In CDenpyoTemplateDlg, txtDenpyoTemplate is created with CAcFilteringText(1). When the sort combo changes, each case calls setInputType and setCharType with raw integers. Case 0 uses 1 and 1, case 1 uses 2 and 3, and case 2 uses 2 and 0. The trouble is that the two setters belong to different value spaces. In setInputType, 2 means Japanese input. In setCharType, 3 means kana only and 0 means all characters. Reading the sort-switching code therefore tells you nothing. I'll use the named constants: CAcText.IN_ASCII and IN_JAPANESE for input type, and CAcFilteringText.NUMBER_ONLY, KANA_ONLY and ALL_CHARACTORS for char type. I'll keep the existing spelling of ALL_CHARACTORS. I'm not adding new wrapper methods or an enum, because the constants already carry the meaning and the setter signatures stay as they are.

The same pattern appears elsewhere, so I'll fix those sites together. That covers CAcFilteringText(1) for the voucher-number fields in CDetailsKensakuDlg, CDenpyoTanshikiFrm, CDenpyoShinkeishikiFrm and CDenpyoKensakuDlg, and CAcText(2, …) for the counterparty and summary fields. The key risk is a constant whose value differs from the literal it replaces. I still need to check that NUMBER_ONLY is 1, KANA_ONLY is 3, ALL_CHARACTORS is 0, IN_ASCII is 1 and IN_JAPANESE is 2. A test should pin down that each sort index still gives the same input and char type as before.